MarkdownIconDto's companion doesn't compile against the current DTO support library. Its CREATOR uses a bare `Creator` type that doesn't resolve to the Android parcelable creator. Its base64 serializer is built with a named argument that no longer matches the serializer constructor. The class must build and keep working for parceling and base64 serialization.

Right now the companion of MarkdownIconDto declares CREATOR as `Creator<MarkdownIconDto>`. Inside a companion that implements MessageDto.Creator, a bare `Creator` is ambiguous at best. Android needs the `@JvmField CREATOR` to be a `Parcelable.Creator`, so I'll qualify the type explicitly. The other DTOs already do this for their CREATORs. The lazy `binaryBase64SerializerLazy` passes `dtoCompanion = Companion` to BinaryBase64DtoSerializer. Elsewhere that serializer is called positionally, so I can't confirm the parameter name from them. Probably it's `creator` now, and I'll check the constructor to be sure before renaming the argument.

I'm keeping the named argument rather than switching to positional, because that keeps intent readable. Nothing else in this file needs to change, and I'll grep the other hand-written DTOs for the same `dtoCompanion` usage. A test should round-trip a MarkdownIconDto through a Parcel using CREATOR. It should also round-trip the zero value through the base64 serializer.